Each ad-network adapter builds its SDK callback listener through a differently named helper: GdtRewardListenerFactory, AdListenerBridge, ListenerProxy, VivoListenerFactory, and others. The GDT splash ad uses a reward-named factory even though it is a splash ad. One shared entry point should be used everywhere, so the adapters are consistent and easier to maintain.

Right now GdtSplashAd passes GdtRewardListenerFactory.create(this) to the SplashAD constructor. The reward video adapter calls the same factory, but as createListener instead. The Mimo, Vivo, JD and other adapters each call their own helper under their own name. The splash ad also wraps its download-confirm listener in a class named DownloadConfirmWrapper, which is generic and unclear about which network it belongs to. The cause is naming drift, not a behavioural bug. The same proxy-building job is spread across several names, and the name "reward" misleads in a splash adapter.

I'll move every adapter onto AdEventBridge.create(this), including VivoBannerAdImpl, which calls AdEventBridge.createListener today. For the splash ad, I'll rename the wrapper to GdtDownloadConfirmWrapper. I don't want to add yet another alias. The other GDT, Mimo, Vivo and JD adapters need the same update, and the old helpers probably need removing or renaming. A test should check that splash load callbacks still reach the load listener after the switch.